The bit-level reader class is named BitReader3, which is unclear and says nothing about its purpose. Every user, including the AC-4 header reader, DVB app-info decoding and program-stream state, should refer to it under a descriptive name that states what it does, so the code is easier to read and search.

Today Ac4Reader keeps a public final BitReader3 field, headerBits, built over a 16-byte array. It hands headerBits.data to its PacketBuffer, so both objects share the same storage. The class itself is a plain wrapper: a byte array, a bit offset and a limit, with constructors that take no array, an array, or an array plus a limit. Its callers use skipBits and readBits. Nothing about its behaviour needs to change. Only the name is the problem. I am renaming the class to ParsableBitArray, which says what the class is, rather than adding a subclass or alias that would leave two names in use.

Because this is a pure rename, every reference has to move at once. That means Ac4Reader's field and constructor, DvbAppInfoDecoder's local variable, and PsExtractor.StreamState's bitReader, plus any other files that still need a look. Since headerBits is public, outside code that names its type also breaks and needs updating. The field name and the shared data array stay as they are. No new test is needed beyond the build compiling and the existing parsing tests still passing.